In the swipeable list item view, the code that measures the left and right side views builds its measure specs with a bare `0` as the mode. A reader has to already know that zero means "unspecified" in Android's measure-spec encoding, which makes the layout code hard to follow and review. Related code elsewhere has the same problem with bare numbers for gravity and intent flags. The wanted outcome is that these specs name their mode, so the code reads clearly while measuring and layout behave exactly as they do now.

When `mLeftView` or `mRightView` has layout params, the view builds one spec as EXACTLY from the layout params' width and the other with `makeMeasureSpec(0, 0)`. When there are no layout params, both specs are `makeMeasureSpec(0, 0)`. The resulting specs are passed to `measure`. The second argument is the mode, and a mode of `0` is `MeasureSpec.UNSPECIFIED`. So the code already asks for unspecified measurement, but nothing on the page says so. That is the whole problem: readability, not behaviour.

My fix is to write `MeasureSpec.UNSPECIFIED` wherever the mode is a bare `0`, in both the left and right blocks. The size argument stays `0`, because the size is ignored under UNSPECIFIED. Because the constant equals zero, the computed specs are identical and nothing about measuring or layout should change. I considered restructuring the measuring, but that would go beyond a naming cleanup. The related edits in other classes follow the same approach: they put `Gravity.CENTER` in place of 17 and the `Intent.FLAG_ACTIVITY_*` constants in place of the raw flag values.

One thing to keep in mind is that the local names look swapped. `heightMeasureSpec` is built from the layout params' width and is passed as the first argument to `measure`, which is the width slot. That is confusing and still needs a separate look, but I am not touching it here, so the behaviour stays the same. No new test is required beyond confirming that the existing item layouts still measure to the same side-view sizes.